The view binding for the home chat role list item looks up its layout and child views through an unclear nested class path under com.mellador.vpn, not the app's own resource class in com.world.wonder.vpn. The references should resolve against that package's R.layout and R.id so the binding probably compiles and inflates the intended layout, and the right views are found. The sibling item bindings (chat wait, recommend message, conversation messages, new conversation) need the same fix, and their behaviour should not otherwise change.

At present, inflate passes com.mellador.vpn.TimerBeaconsSegmented.SwashLengthProviders_2.FeetRejectSubgroup.item_home_chat_role_list_item to the inflater, with parent used only for layout params and addView called when attachToParent is true. bind walks five lookups inside the missingId block: crl_image, crl_message, crl_name, crl_unread_count and view_item_bottom_bg. Each one sets id from the ...HighDiamondDecorative holder before calling findViewById. The resource names themselves are ordinary layout and id names. Only the holder classes are odd, and what they are is unclear. The app's resources probably live in com.world.wonder.vpn.R, so I'll point each reference at R.layout and R.id there.

I could keep the odd holder classes and map them onto R, but that leaves an extra layer of indirection that nothing else needs. The other bindings in this batch, and CommonDialogHelper's move back to AlertDialog and its Builder methods, point to one consistent cleanup, so I'll use the fully qualified R path the same way everywhere. I'll keep the lookup order exactly as it is. bind exits at the first null, and the exception names whatever id holds at that point, so reordering would change which view is reported. The null checks, the attachToParent handling and the view types (ImageView, TextView, View) all stay the same.

Alongside this, I'll update ItemRecommendMessageBinding, ItemChatWaitBinding, ItemConversationUserMessageBinding, ItemChatNewConversationBinding and ItemConversationServerMessageBinding in the same way. Any remaining files that use the old holders still need checking. A test should inflate item_home_chat_role_list_item and confirm bind returns non-null fields for all five views. It should also bind against a layout missing crl_message and crl_name, and assert that the exception names crl_message, the first missing view in the lookup order.